TextLabel only offers its older, inconsistent method names: getLineHeight, getWidth, drawAt, drawWithBackground and drawWithColors. Callers elsewhere, including code that is moving off OrderTicketPanel onto Drawable, need a uniform height, text-width and draw API on the label. The old methods must keep working.

Right now TextLabel exposes getLineHeight, getWidth, and a family of drawing methods with different names: drawAt for a Point2D or an x/y pair, drawWithBackground for a background colour, and drawWithColors for both foreground and background. Related classes such as ResizeHandle and AnchoredLabel are being retyped from OrderTicketPanel to Drawable. Call sites there probably want to ask a label for getHeight and getTextWidth and to call a single overloaded draw, so I want those names on TextLabel too.

Keeping the old methods and adding thin delegating overloads seems the least risky route. The new methods carry no logic of their own, and existing callers are left untouched. I am unsure about one point. The javadoc for getHeight says the whole block, all its lines, but it returns getLineHeight. For a multi-line label that is probably just one line's height, so that needs a look. A test should confirm that each overload gives the same result as the method it delegates to.